With the repeat mode set to RESTART, the second and later passes of a path animation do not look like the first. Once a pass ends with a colour fill, the next pass starts out filled in that colour instead of tracing the outline in white. Every restarted pass should trace exactly as the first one did, and only fill at the end, so that looping animations look consistent.

start() records mStartTime, calls changeState(1), and sets each AnimationContext's path effect to state 1 so that the running check in onDraw treats it as active. It never touches jolData.paint. A FillColorAnimation changes that same paint's style and colour to do its fill, so when RESTART begins a new pass the paint is probably still a red fill. The next trace then paints the interior red rather than a white outline. The place to fix this is start(), since every pass, and probably the restart path too, goes through it. For each context I reset the paint to Paint.Style.STROKE and Color.WHITE before changing the effect's state. I prefer that to having the fill animation undo its own changes, because the paint should be correct at the start of each pass no matter which effect ran last. I still need to confirm that white stroke matches how the paint is set up at first, so the first pass is unchanged.

The test uses a 20×20 square, an effect lasting 2000 with a short fill, and RESTART mode. It records state changes and keeps drawing until 1500 ms after state 2 first appears, which falls three quarters of the way through the second trace. At that point the centre pixel (50,20) must be transparent, meaning no fill yet. An early pixel on the top edge, (45,10), must have full green. That passes for a white stroke and fails for a red one.